When a chapter is still loading and the user leaves the theme detail screen and comes back, the content never appears, because the cancelled request is not sent again. Separately, rewritten underlined links come out with a doubled dot before "html". Both should work correctly.

`onResume` in `ThemeByNameDetail` only calls `super`. The outstanding `jsonObjReq` is probably cancelled in the pause or stop handlers, so an unanswered request is simply lost and the screen stays empty. I'll check `jsonObjReq.isCanceled()` on resume and, if it is set, call `makeJsonObjectRequest(jsonObjReq.getUrl())` again. This reuses the stored URL instead of rebuilding it from intent extras. A request that completed normally isn't cancelled, so it won't be re-sent. I still need to check whether a request cancelled after its response arrived would also trigger a resend. `RefDetailActivity` needs the same fix, and `RefTocActivity` needs it in `onStart`.

The second cleanup regex captures everything up to "html'>". That captured text probably already ends in a dot, so appending ".html'>" produces "..html'>". Replacing with "$1html'>" fixes this, and the same correction belongs in `RefDetailActivity` and `MessageActivity`. Tests should cover pausing mid-load and then resuming until content shows, and an underlined span whose output ends in a single ".html'>".